The shared screen-test base class imports java.time.Duration even though nothing in it appears to use it, and waitFor spells out the fully qualified java.util.concurrent.TimeUnit inline. Tidy the imports so the test helper reads cleanly and compiles without unused-import warnings.

In ScreenTest, waitFor loops up to 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper with 20 and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS, then sleeps 10 ms. At the end it asserts the condition. Meanwhile java.time.Duration sits in the imports, and nothing in the part of the class I'm changing refers to it. Before I drop it I still need to check the rest of the file to confirm it is truly unused. The inline qualified name is the other irritant: it is the only place TimeUnit shows up, and it makes the idle call harder to read.

The fix is to remove the Duration import, import TimeUnit next to the other java.util imports, and use the short name in waitFor. I'm not switching to a Duration-based idleMainLooper overload. That would change which Robolectric API the helper depends on for no gain. Loop bounds, timing and the assertion all stay exactly as they are, so behaviour doesn't change. The existing screen tests just need to keep compiling and passing; nothing new needs to be pinned down.